When the one-click login response is not valid JSON, the caller is never told. The auth screen closes, but no reply comes back, so the calling page waits forever. A parse failure should return the same failure result a refusal already returns.

Today `handleLoginResponse` stops the loading indicator and parses `data` into a `JSONObject` inside a try. On `JSONException` it only prints the stack trace. Control then falls through to `dismissAuthActivity`, which runs after success, failure and a parse error alike. So a malformed response closes the screen and never calls `callback`. The result is a silent hang for whoever started the login.

I want the catch to fill `result` with the message 一键登录失败 and code 1 and invoke `callback`. A refusal already gets that failure, so callers probably need no new case. I prefer this to inventing a distinct error code that every caller would have to learn. The exception comes from the `JSONObject` constructor, so `result` should still be untouched at that point. Still, I need to check that no path can invoke the callback twice, and whether `callback` can be null here. `dismissAuthActivity` stays after the try/catch, and the comment gets updated. A test should feed a non-JSON string and assert that exactly one reply with code 1 and that message comes back, and that the auth screen is still dismissed.